The detail screen code still holds compiler noise: redundant parentheses around the network download speed in the chart value, and a safe-call on the supported refresh rates value that looks non-nullable. This is part of a wider warning cleanup, so that real problems stand out in the build.

In MetricDetailScreen, the NETWORK branch divides downloadSpeedBps by 1024 to get KiB/s for formatVal. It wraps the property access in parentheses that change nothing, since a member access already binds tighter than toFloat and the division. Under the DISPLAY section, stats.display.supportedRefreshRates is read with ?.let. This is probably flagged as an unnecessary safe call, which suggests the field is declared non-null in the display model. I should confirm that in the model before switching to a plain let. If it were nullable, dropping the ?. would still compile, since let also works on a nullable receiver, and would print "null Hz".

I am keeping the let block and not inlining the InfoRow call. That keeps the change small and matches hdrCapabilities?.let just below it. Neither edit should change what the screen shows. A check only needs to confirm that the network value and the refresh-rate row display the same as before.